The login screen calls several third-party APIs through short, unclear method names that do not exist in the published libraries it uses: Google Sign-In, the Facebook SDK and the country code picker. Examples are `googleClient?.f()`, `countryCodePicker?.v()`, `GoogleSignInOptions.s`, `request.k()`, `LoginManager.getInstance().r()` and `acct?.K1()`. The screen does not build against the real SDKs, and nobody can tell what each call is meant to do. I want every call on this screen to use the libraries' documented public API names, with the Google, Facebook and phone-number login behaviour unchanged.

`LoginActivity` talks to three outside libraries, and each call uses a name the library does not publish. The Google client gets `h()` before sign-in and `f()` after it. The options are built with `GoogleSignInOptions.Builder(GoogleSignInOptions.s).b()`. The phone number check asks `countryCodePicker?.v()`. The Graph request is started with `request.k()`. A Facebook error calls `LoginManager.getInstance().r()`. The account fields are read through `K1()`, `J1()` and `N1()`. None of these match the SDK surface that the imports point at, so the file cannot compile against those dependencies.

I match each call to its documented method using the code around it. In `startGoogleSignIn` the existing client is dropped and then rebuilt, so `h()` is `disconnect()`, and the header click's `f()` is `connect()`. A default sign-in builder followed by one option call is `DEFAULT_SIGN_IN` plus `requestEmail()`. That fits, because the result handler then reads the email. The picker's boolean that gates the "incorrect format" error is `isValidFullNumber()`. A Graph request whose fields bundle has just been set is then fired with `executeAsync()`. The Facebook error path clears the session with `logOut()`. The account getters follow from what each value is stored as: `getEmail()` goes to `setSocialEmail`, `getDisplayName()` to `setSocialName`, and `getId()` to `setGoogleId`.

I only rename the calls and leave the control flow alone. Wrapping these libraries in helpers, or going through reflection, would hide the problem rather than fix it. The null handling stays the same. The safe calls remain, and validity is still computed as `== true`, so a missing binding still counts as invalid, though no error can then be set on `emailEditText`. The order in `startGoogleSignIn` also stays put: disconnect first, then build the options and the client.

The same kind of unclear naming runs through other parts of the project. `AppOpeningPresenter` uses it for the Retrofit callbacks, the Facebook app links and the auth imports. `ApiClient` uses it for the OkHttp builder and the RxJava adapter. Some Java adapters use it for Kotlin stdlib helpers such as `Intrinsics` and `CollectionsKt`, and one imports `R` from the wrong package. Those need the same treatment in the same pass, or the build still fails. I should also check this file's imports to confirm they match the real classes.

A test should check that sign-in requests the email scope and that a successful `GoogleSignInResult` stores the email, display name and id in `AppConfig`. It should check that an invalid number in the picker sets the `incorrect_format` error. It should also check that `onFacebookLoginError` logs out, shows the fallback message when the message is empty, and clears the social login data.